The roll-circuit struct in the SonetTopology IDL bindings names its two short fields `rollDrops` and `rollSpan`. Those names no longer describe the data: one is a count of circuit rolls and the other is a roll mode. Callers need to read and set the fields under names that say what they carry. The generated Java classes must stay consistent with the struct definition.

Right now `sRollCircuitData` has two short fields, `rollDrops` and `rollSpan`, each defaulting to zero, and a two-argument constructor that fills them in that order. The helper builds a struct TypeCode with those member names and marshals both values as shorts, first then second. The values themselves are a number of circuit rolls and a roll mode, so the names mislead anyone using the struct. I'll rename them to `numCircuitRolls` and `circuitRollMode` in the class, the constructor parameters, and the helper's TypeCode members, read and write.

I'm keeping types, field order and default values as they are. On the wire the data stays two shorts in the same order, so only the member names in the TypeCode change. The IDL source should get the same rename, and the other generated bindings probably need regenerating too. Any Java code that still uses the old field names will fail to compile, and each of those places needs a look. A test should round-trip through the helper's `write` and `read` and check that each value comes back in the same field. It should also check that the TypeCode reports the new member names.